When a user types a GCLK divider value into the generic clock table's spinner and presses Enter, the value is checked only against the symbol's maximum. A value below the symbol's minimum is still written to the CLK_<peripheral>_GCLKDIV symbol. Typed values should be applied only when they fall within both the symbol's minimum and maximum.

Right now the keyReleased handler on the spinner's text field reacts to Enter. It requires the text to match all digits, and it compares Integer.parseInt of the text only with integerSymbol.getMax().intValue() before calling setSymbolUserValue on the GCLKDIV symbol. Since the regex admits only digits, negatives can't get through. Zero, or anything else below a nonzero minimum, passes anyway and is stored even though the symbol forbids it. The comment above the check documents this max-only behaviour.

The fix is to add a lower-bound check against integerSymbol.getMin().intValue() in the same condition and to reword the comment. I'm not rejecting the text in some other way, because the existing max check is already the gate and extending it keeps the logic in one place. The bounds are inclusive at both ends. The related clock table, which has its own max-only Enter handler, needs the same change. A test should show that min and max are accepted, and that min-1 and max+1 leave the symbol unchanged.